In the group member list, the admin button bar under a selected member row (delete, block, isolate buttons) behaves erratically. Any rebind of that row, such as scrolling it off and back on screen or a status refresh, flips the bar. An open bar closes by itself and a closed one reopens. Also, after a member is deleted from that bar, the bar pops open on whichever member slides into the deleted row's position. The bar should stay open for as long as its row is selected, however often the list redraws. It should not reappear on a different member after a deletion.

Today, when `expandable` is true and the group row itself is selected (`selectedChild == -1` and `selectedGroup == groupPosition`), the view-binding code reads `holder.adminLayout.getVisibility()`. If the layout is GONE, it sets the delete, block and isolate buttons according to `selectMode && member.depth == 0` and calls `showView`. Otherwise it calls `hideView`. That makes binding a toggle, so any rebind closes or reopens the bar. Binding should depend only on selection state. Recycled views make this worse, because the holder's visibility may be left over from another row. So I'll drop the visibility check: always configure the three buttons and always call `showView(holder.adminLayout)` for the selected row. The branch for rows that are not selected already closes the bar, so selection alone decides.

The obvious alternative is to keep the toggle and guard against redundant rebinds. That is fragile because the adapter can't control when the list rebinds. Closing the bar on a second tap then has to happen wherever the selection is handled, by clearing or changing `selectedGroup`. That is probably in the click handling elsewhere, and I need to check it still deselects rather than relying on the toggle. The comment above the block also has to change to describe show-on-bind.

In the member-removal loop, `groupList.remove(i)` shifts later entries up, and `expandedStates` is shifted to match. `selectedGroup` stays at the old index, though. With the bar now always shown for the selected index, the next member would inherit an open bar. The deletion comes from that selected row's bar, so I'll reset `selectedGroup = -1` on removal. Tests should pin down three things: the bar stays visible across repeated binds of the selected row, the buttons follow `selectMode`/depth, and after removing a member no row shows the bar.